The song detail screen has several small bugs. The "selected part only" option in the hint overlay never looks chosen when hints are on. Two note-matching settings ignore changes made in the settings dialog. Keys held at the end of practice are released on the wrong channel. A finished practice stays marked as finished when a new run starts. Closing video can crash if no controller exists. Exports report success even when they fail, or show nothing at all. Each of these should behave as expected, with honest export feedback.

I am starting with the small state bugs. In the hint overlay, `selectedPartOnlyRadio` gets `setSelected(isHintShown)` while its sibling `bothRadio` gets `setChecked`. Selected is only a view state, so the radio never shows as checked. It should use `setChecked` like its sibling. When settings are applied, `handsTogether` and `countInOn` are read from their switches, but `chordByAnyNote` and `ignoreOctave` are never refreshed. The matching logic keeps stale values. I will set them from the same two fields before the early-exit check, so they update even when nothing that rebuilds the staves has changed. The names do not obviously match the switches, and that pairing still needs a look. When a practice run starts, `hintsUsed` is reset but `practiceFinished` is not. A second run inherits the finished state, so I reset it in the same place.

Releasing held keys is the subtler case. The code picks one channel for every note: `isSingleTrackSelected() ? 1 : 0`. That is wrong if notes were pressed on different channels or the track choice changed while keys were held. It looks like `hintTimes` holds a per-note channel byte in step with `activeKeyNotes`. I will read the channel at the same index as the note, before the index moves on. I will also clear `hintTimes` with the other two lists so the three stay the same length. Whatever adds to `activeKeyNotes` must also add to `hintTimes` every time, or the cast or the index will fail. I still need to check that.

When video is torn down, `videoController.setVisibility` is called with no null check. The field is nulled right after, so a second teardown, or one with no controller ever made, crashes. A null guard is enough. `stopPlayback` on `videoView` is unchanged.

The two export paths handle errors poorly. The first swallows exceptions in an empty catch, so a failed write looks like nothing happened. The PDF path shows the success dialog after the try/catch, so it appears even on failure. I will move the success message inside the try, after `logEvent`, and show an "Export failed" dialog in both catch blocks. A localized string would be better, but I will use a plain message for now. Tests should check that: the radio is checked when hints are shown; applying settings updates both matching flags even on the early-exit path; held keys on mixed channels are each released on their own channel and all lists end empty; a second practice run starts unfinished; teardown with no controller does not throw; and a failing PDF write shows only the failure dialog.